The audio player screens fetch "now playing" details in different ways. Each screen uses its own task and callback types, and its own names for the empty-info value and the song title. This screen still uses its own stream-metadata model and callbacks, while the other audio screens are moving to one common set. Because of this, the screens can behave differently. A stream URL that fails in a way that should not be retried is not always remembered. This screen should use the same shared track-info model and callbacks as the rest, so that every audio screen behaves the same way.

Today this screen has two paths. For a stream URL, it creates a `StreamInfoTask` whose `Listener.onStreamInfo(TrackInfo)` either shows the info or, on null, records `lastBadHtml = item.url` and shows `TrackInfo.empty()`. For other items, a `TrackInfoTask.Listener` receives four separate strings (title, artist, album, year), and the work runs through a `RemoteInfoTask`. `fillTrackInfo` and `showTrackInfo` take the older `TrackInfo`. They detect "no metadata" by identity with `TrackInfo.empty()` and build the title from `getStreamTitle()`. The other audio activities are being moved onto `TrackInfo2`, `StreamInfoTask2` and one shared listener shape, so this file is now out of step.

The stream path should use `StreamInfoTask2` with its download listener. That listener has two callbacks: `onTrackInfo(TrackInfo2)`, and an `onError(url, errorCode)` that records the URL in `lastBadHtml` when the code is -1 or -3. I keep the existing null branch inside `onTrackInfo`, which records `item.url` and shows the empty instance. A null result and those two error codes then both cause the next request for the URL to skip the network. Other error codes do not mark the URL, so those may be retried. I use the same condition as the sibling activities rather than inventing my own rule.

On the non-stream path, the listener receives a single `TrackInfo` object instead of four strings. I could rewrite the rest of the callback body to read fields directly. Instead, I unpack `title`, `artist`, `album` and `year` into local finals at the top, and each one becomes null when the object itself is null. The existing body then keeps working unchanged, and a null result still ends up as four nulls. The four-string signature in this file was ordered title, artist, album, year, while some siblings used title, album, artist, year. Reading fields by name removes that ordering risk. `RemoteInfoTask` is replaced by `StreamInfoTask` built from this listener.

`fillTrackInfo` and `showTrackInfo` move to `TrackInfo2`, compare against `TrackInfo2.empty()`, and use `getSongTitle()`. The identity check only works if `empty()` always returns the same instance, so I still need to confirm that in `TrackInfo2`. I also need to confirm that `getSongTitle()` never returns null, because `.length()` is called on it. I am dropping `private` from `showTrackInfo`. Anonymous inner classes could already reach it, so the likely reason is a listener defined elsewhere in the package. Whether anything needs that access still needs a look. The other activities change in the same way, and the task classes and listener interfaces must exist with these exact signatures.

A test should check several things. `onError` with -1 and with -3 sets `lastBadHtml`, while another code leaves it unchanged. A null `TrackInfo2` records `item.url` and produces only the item title and description. A real `TrackInfo2` with a non-empty song title gives the item title, two line separators, then the song title, and an empty song title gives just the item title. A null `TrackInfo` on the other path yields all-null fields without throwing.